The shared observer that dispatches by kind still has a branch that hands values to NetworkBoundResource as a network success. That resource should no longer be fed through this generic dispatcher, so the branch and its import should go. The class should cover only the three callbacks it still serves, with its comments matching, so future readers do not wire new work through a dead path.

Today onChanged switches on kind. Kind 0 casts target to NetworkBoundResource and calls postNetworkSuccess. Kind 1 handles a Resource for StepFragment, kind 2 updates a progress bar from a Long, and default casts target to MainActivity and calls onGetSecurity. The sibling ObserverCallback loses its kind 0 NetworkBoundResource path at the same time, so the resource is probably being moved off these generic observers. I drop case 0 and the NetworkBoundResource import, and I fix the class comment from four callbacks to three. I also fix the default comment, which now reads "other than 1 and 2". I leave the remaining branches as they are. Adding a dedicated rejection for kind 0 seems pointless once nothing creates it.

There is one edge case. Once case 0 is gone, a stray kind 0 falls into default. It would be cast to MainActivity and throw ClassCastException, or, if the target happened to be a MainActivity, be treated as a security result without any error. So I need to check every constructor call of CallbackDispatcher, and every place NetworkBoundResource still expects postNetworkSuccess, before removing it. A test should confirm that kinds 1 and 2 behave unchanged, that the default path reaches onGetSecurity, and that no call site still uses kind 0.